The image preview flow in the publish screen is wired together with bare numbers. The preview is launched with a literal 1001, the result handler compares against its own literal 1001 with a comment explaining it, and the success check uses -1. It only works because the literals happen to match. I want the launch and the result handling to share one named value and the standard result constant, so future edits can't quietly break previews.

PublishActivity already has a field `final int requestCode = 1001`, but nothing uses it. The preview method passes a literal 1001 to ImageLoader.preview. onActivityResult then checks `requestCode != 1001` and needs a comment to say where that number comes from. The unused field is also confusing, because its name matches the `requestCode` parameter of onActivityResult. Inside that method the parameter shadows the field, so the field can't simply be referenced there. I'll rename the field to previewRequestCode. Then the ImageLoader.preview call and the comparison in onActivityResult can both use it, and the comment about 1001 can go. The note about request 2 bringing back "select_result" stays as it is. The value is still 1001, so the behaviour does not change.

In the preview branch, `resultCode == -1` becomes `resultCode == RESULT_OK`. That is the activity's standard constant, so there is no need for a new one. The literal 2 for image selection stays a bare number. That launch site probably lives elsewhere in this class, and I'm leaving it for now. A test should check that a preview result with RESULT_OK and a "delList" extra still removes the listed images. It should also check that request code 2 still merges "select_result" into the image list.